The spray mode settings view misbehaves in several ways. Outside Thailand, typed application rates are accepted up to 10 per unit, while the bar there probably tops out at 4. Typed rates can land one step low on the bar, so 2.3 may not give 18. With US units on, every edit other than the rate reports 0. In locales that use a comma decimal separator, the shown values may not reopen or parse in the edit dialog. Dragging the pump PWM bar reports the wrong mode. Each edit should be validated, displayed and reported correctly.

The typed-value handler in the edit dialog path checks index 1, the per-area rate, against a minimum of 0.5 and a maximum picked by `isThailand`. Both branches of that choice use 10, so the region check does nothing. The comment I'm updating gives the bounds only as 0.5 and 10, and says nothing about 4 outside Thailand. I should still confirm that against the seek bar setup elsewhere in the class. Either way, today a non-Thai user can type a value the bar cannot show and the toast allows. I'm changing the else branch to convert 4 instead. That way `mu_limit` shows the real range in the current display unit.

The same path maps the value back onto the bar with (progress + 5) / 10, so progress is mu * 10 - 5. The cast to int truncates. Because mu comes back from `convertHecTareToMu(currentValue, false)` as a floating value, something like 2.3 can come out as 17.999… and truncate to 17. The comment above it says 2.3 should give 18. Rounding before the cast fixes this. I'm keeping the int cast because `Math.round` on a double returns a long.

The listener call at the end is the worst problem. `mu` starts at 0 and is set only on the type 4, index 1 path. Yet whenever `usUnits` is true, the code sends `mu` no matter which field was edited. So a US-units user who edits the start value, the PWM value or the link value sends 0 to the listener. I'm narrowing that branch to `usUnits && type == 4 && index == 1`, the one case where `mu` holds the converted value. Every other case falls through to `currentValue`. I could instead move the listener call into each branch, but that would scatter the call. The narrowed condition keeps a single exit point that matches what the existing comment already says.

The four formatting helpers (`setFullSpray`, `setPwmSpray`, `setSpray`, `setStartSpray`) build `DecimalFormat("0.00")` with the default locale. The comment says this text is what reopens in the edit dialog. The handler parses through a `decimal`, probably a `BigDecimal`, which only accepts a dot. In a locale like German, "5,00" would probably fail to parse or be rejected. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output always use a dot. Using the user's locale everywhere would mean reworking the parsing side too. A fixed format for a numeric field the app round-trips is the smaller, more predictable choice. I still need to check how the dialog parses to be sure nothing else relies on the localized separator.

In `onProgressChanged`, the `sb_pwm_value` case sends type 5 with index 0. The class comment ties position 0 to the pump PWM bar, and the rate path is type 4, index 1. So the PWM bar belongs to type 4, index 0, and I'm switching the sent type to 4. The listener's handling of type 5 should be checked so nothing else quietly depended on it.

Tests should cover several cases. A non-Thai rate of 5 should be rejected and show the converted 0.5 to 4 range, while Thailand still accepts 10. Typing 2.3 should give progress 18. In US units, edits at indexes 0 and 2 should report `currentValue`, not 0, and the rate should still report the converted `mu`. Under a comma-decimal default locale, the shown text should use a dot and parse back. Moving the PWM bar should fire the listener with type 4 and index 0.